The schedule list screen no longer matches the list state it is given. It still reads the old fields for the header, scroll index and ad placement, and it calls helpers whose names and purpose are unclear. As a result the date strip, the inline top ad, the empty message and the view model's start/stop polling are not reliably hooked up. The screen should render the date strip, re-apply scrolling when another strip entry is chosen, place ads from the current ad setting, and let the view model poll only while the screen is started. Row spacing should follow the current item types.

Today `GameListContent` takes a `GameListState` and reads `scrollIndex`, `header` and `adPlacement` from it. The header is drawn through `j0_2.b(...)`, whose meaning is unclear. The empty text goes through `BoxLayoutHelper.EmptyMessage`, and the inline top ad is chosen by casting to `GameOutcome2` and reading its `index`. `ScheduleScreen` starts the view model through `ViewModelLifecycleEffect`. The companion list code has moved to a list state with a `datePicker`, a nullable `scrollTo` and an `adSpec`, and the date strip and empty message are now plain composables in the schedule package. So the screen has to be pointed at those fields and helpers, not left on names I cannot vouch for.

The scroll logic keeps its shape. `rememberLazyListState` is seeded from `state.scrollTo ?: 0`, and that value is read only when the list state is first created. The later scrolling runs in a `LaunchedEffect`. It used to be keyed on the scroll index and `header?.id`. I am keying it on `scrollTo` and `datePicker?.selectedIndex`. Picking a different strip entry can land on the same index, and it should still jump back. A null `scrollTo` leaves the position alone, and a null picker simply drops out of the key. The strip's tap goes to `onTeamTap`, which the schedule content wires to the view model's picker handler. The name is odd, but renaming that parameter would ripple into callers, so I am leaving it.

For ads, the inline banner shows when `adSpec` is an `InlineTopAd`, and its index comes from the placement's `take`. The footer banner shows when `adSpec` is `ListItem`. The empty-message branch still replaces both the inline ad and the list, and it still leaves the footer check running afterwards. I also need to import `AdType` and `ThemeColors`, which the file uses, and drop the stray datastore protobuf import.

For lifecycle, I would rather make the contract explicit than rely on `ViewModelLifecycleEffect`. A `DisposableEffect` keyed on the owner's lifecycle and `scheduleState` adds the view model as an observer and removes it on dispose. If either key changes, the old registration is torn down before the new one. This requires the view model to be a lifecycle observer that starts polling on start and stops on stop. That probably holds already, but I still need to check it. `LocalLifecycleOwner` comes from the lifecycle compose package.

`isTerminalState` decides whether the row before an item adds its own 8dp, since `scheduleItems` passes it the next item. The old list named types that no longer match what the list emits. The new set is null, `TopAdLocation`, `AdSlotItem`, `ByeWeekItem`, `SectionItem` and `GameItem`, so every other type gives false. Including `GameItem` means a game card followed by another game card gets a spacer. That is the intended gap between cards.

Tests should cover several cases. Changing only `datePicker.selectedIndex` with an unchanged `scrollTo` scrolls again, and a null `scrollTo` does not scroll. The inline ad appears only for `InlineTopAd` and never alongside an empty message, while a `ListItem` spec still shows the footer banner in the empty case. The observer is added on composition and removed on dispose. `isTerminalState` returns true for null and the listed types, and false for `SpacerItem`, `ByeTeamsItem`, `NoConnectionMessage` and `ScheduleNoticeItem`.